The image loader's public methods have been renamed across the project: default image setter, display/load entry points, and the thumbnail URL helper. The avatar cell still calls the old names and no longer compiles. It should use the current API and keep the same rounded 60x60 avatar behaviour.

Today the avatar cell builds an ImageLoader whose onBitmapLoaded override rounds the bitmap with a radius of 7. It sets DrawableRes.defaultImage through setDefaultImage. In binding, it calls display with ImageLoader.thumbUrl(url, 60, 60), passing !isScrolling. The loader has moved to setPlaceholder, loadImageOrCache and resizedUrl. The other cells move to these names together, and some of them also pick up renamed card and event helpers such as setCardItem and sendEvent.

This is a mechanical migration, so I keep the arguments identical: the same placeholder drawable, the same 60x60 size, and the same !isScrolling flag. The onBitmapLoaded override already uses the current hook name and needs no change. The early return on a null or empty URL stays as it is, so a recycled view still keeps its previous image. I am not adding old-name aliases on ImageLoader, because every caller is being updated. A test should check that the cell requests the 60x60 resized URL and that the placeholder is set.